If the user backs out of the splash screen while its countdown is running, the app still opens the next screen a few seconds later, which surprises them. Once the splash screen is left and destroyed, it should open nothing. A test should guard this.

The splash screen runs a countdown that, once finished, starts MainActivity. SplashActivity.onDestroy calls super and releases taskHolder, but it never stops countDownTimer. After the user presses back and the activity is destroyed, the timer keeps its pending ticks on the main looper. When it finishes, it starts the next activity from a screen that is already gone. The fix is to cancel countDownTimer in onDestroy, with a null check because the timer is probably only created on some paths, such as first start or agreement. I could instead guard the finish callback with an isFinishing check. But cancelling at teardown stops the source, and it also covers every other way the screen can be destroyed.

The test sets the first-start and agreed prefs so the countdown path runs. It sets up the activity, presses back, and drives it through pause, stop and destroy. It then idles the main looper for 4 seconds and asserts that no next activity was started. The existing test already shows a countdown path that starts MainActivity, so this test pins the opposite outcome.